The printer implementations name the text parameter of printBarCode, printLine and printQR `str`, while the IPrinter interface calls it `cnt`. This mismatch makes named-argument calls awkward, and Kotlin warns about it. Every implementation and the interface should use one clear, descriptive parameter name.

In this Telpo M1 class, printBarCode and printQR are empty bodies. printLine sets the alignment and text size, then sends either the text or a fixed dash rule to usbThermalPrinter. The rule is used when the text contains fourteen dashes in a row. All three overrides take `str`, and the IPrinter interface declares `cnt`. Kotlin matches overrides by position, so this compiles, but it flags the name mismatch. A caller using named arguments on the interface type has to write `cnt`, which tells them nothing. I'll use `content` everywhere, because it describes what is passed. I prefer that over adopting either of the existing names.

This is a rename only. The dash check and the printText calls keep their current behaviour, and only the identifier they read changes. The interface and the other printers (TianYuSmartPrinter, TianYuPrinter, IminPrinter) need the same rename. Any other implementations and any callers that pass `cnt =` by name probably need a look too. A test only has to confirm that everything compiles and that printLine's output is unchanged.